Several names in the file browse screen describe something other than what the code does, which makes the screen hard to follow and easy to break. The toolbar button that starts a new, empty item is wired to a handler named as if it shows info. The confirmed copy action copies the file's content, but its helper is also named as if it shows info. A selection flag is called "left". Item keys are held in variables called "name". Please rename these so each name matches its behavior, with no change to what the screen does.

The toolbar button built with R.drawable.draw001e and R.string.str0022 is wired through a lambda to onInfoClick. That method only calls showDetail(null), which opens EditItemFragment with no existing item, so it is really an "add" action. In the confirm callback for index 1, the item is looked up again by key through repository.find. The result goes to a private helper called showInfo, which calls Toasts.copyContent with the file's content. It copies that content and shows nothing. In the selection callback, setSelected(int pos, boolean left) passes a flag named "left" to selection.setSelected. The value means "selected", and "left" reads like a direction. In two places a local called name holds item.getKey(), and showDetail's parameter is also called name. Yet the value is the key used to look the item up, not its display name; the copy-name branch uses item.getName() for that.

The behavior is correct, so this is a rename only. I will use onAddClick, copyPassword, selected and itemId. Restructuring anything, such as merging the two confirm flows, would go beyond the goal and make the rename harder to review. Calling the copy helper copyPassword describes what the user does there. It still needs a check that the content really is the secret value, but the true argument to copyContent suggests it is treated as sensitive.

The risks are small. onInfoClick and showInfo are private, and each has only the one reference, the toolbar lambda and the method reference in subscribe. Renaming them together keeps everything compiling. showDetail is public final, but a Java parameter name is not part of the signature, so outside callers are unaffected. Inside the anonymous ActionCallback, the captured local becomes itemId. It must be renamed in both the declaration and the repository.find lambda, and in the declaration and the showDetail call. The "result" key for the fragment result listener and the string resources stay as they are.

Tests should confirm that nothing changed. The add button should still open EditItemFragment with arguments built from a null id. Confirming the copy action should still look up the file by its key and copy its content. setSelected should still notify the adapter only when selection.setSelected reports a state change.